Every function built on the shared params base class carries its own mutable map of extra values, even though a plain function has nothing of its own to add. That empty state is easy to fill by mistake. A plain function should contribute no values of its own. Subclasses that do hold values should supply them explicitly.

Right now ProtoParams keeps a protected SparseArray named protoParams in every instance. The default appendProto2Params copies each key and value from it into the array it is given. For a plain function the map is always empty, so the copy does nothing. Still, every instance carries mutable state that any subclass can write to, and the default behaviour depends on it. I want to drop the field and make the default appendProto2Params a no-op with a short comment. A subclass that really holds values then overrides the method and puts its own entries in. Keeping the field and only documenting it would leave the loose mutable map in place, so I'd rather remove it.

Before removing it I need to check that no subclass reads or writes protoParams. Any that does must move to overriding appendProto2Params. The apply entry point, including its lookup of key -99999987, stays as it is. A test should confirm two things. First, calling appendProto2Params on a plain subclass leaves the passed array unchanged. Second, a subclass that overrides it still gets its values added.